Registration, login, username change, password change, auto-registration and the ZID add/remove buttons each parse the same server reply through different wrapper types. Their field names disagree, so the code is inconsistent and some callers read the wrong field. They should all read the status and login string the same way.

Today the registration task wraps the reply in an ApiResponse, checks status.success, and stores its data field both as UrlUtil.loginInfo and as "loginstr" in the "login" preferences. Login uses ApiResult, ChangeUsername reads data.text and text, auto-registration uses LoginResponse, and password change uses ActionResponse. The same JSON shape, with Status, LoginStr and, for auto-registration, UserName and PassWord, is described several ways. I will settle on one ApiResult that carries status, loginStr, username and password, and each field falls back to an empty default when its key is absent. Here that means building an ApiResult and saving loginStr.

The success check and the username and password written to preferences stay as they are. An absent LoginStr should give an empty string, not an exception. I still need to look at other users of the old wrapper types before deleting them. A test should feed a sample reply and confirm that loginStr and status.success come from the LoginStr and Status keys.